The confirm message handler can fail when the job type is missing. It calls the session cleanup unconditionally, so a null job type can break the confirm/return flow after the redirect or the return result has already been built. The user should still get back to the page without an error when no job type is set.

In both exit paths of ConfirmMessageHandler, the jobs-page redirect and the return-to-caller path built with EcmUtil.returnToCaller, I call clearSessionObject(httpSession, jobType) with whatever jobType holds. When there is no job type, that call probably fails or does pointless work, because clearSessionObject likely uses jobType to find the session attribute to remove. That failure would interrupt navigation that is already resolved. The redirect page and eventResult are computed before the cleanup runs, so skipping the cleanup does not change where the user goes.

I am guarding each call site with a jobType != null check instead of changing clearSessionObject. That keeps the change local to this handler, and I have not yet confirmed that clearSessionObject has no other callers whose behaviour might shift. With a null jobType there is nothing keyed to clear, so skipping is correct. A test should drive both paths with a null jobType and assert that the redirect page or event result comes back without an exception. It should also check that a non-null jobType still clears the session object.